The list adapters (number balloons, number learning, pictures, toy shop, number choice) check their non-null arguments through a mix of helpers: a project-local `internal.Intrinsics` and an unclear `i_2` class. I want every adapter to use the standard Kotlin runtime null checks, called the standard way, so the checks behave the same everywhere and a failure names the offending parameter.

Today `NumberBalloonAdapter` imports `internal.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name first and the value second. For example, `onCreateViewHolder` passes "parent" and then the view group, and the holder constructor passes "viewGroup" and the view group. `NumberLearnAdapter` does the same checks through `i_2.e` and `i_2.d`, which are unclear names. `kotlin.jvm.internal.Intrinsics` takes the value first and the parameter name second. So switching the import is not enough: every call has to swap its arguments. I'm replacing the import and reordering each call rather than keeping a local shim with the old order, because one helper with the standard signature is easier to read and to keep consistent.

The swap is mostly checked by the compiler. A view group or a `NumberLearn` cannot be passed as the `String` name, so a call left in the old order will not compile. The risky spot is `PictureAdapter`, where the checked item is itself a `String`. There, the old order would still compile, and it would silently check the literal "item" instead of the value, so it needs a careful look. The same reordering is needed in `ToyShopAdapter` and `NumberChoiceAdapter`. Whether anything still uses `internal.Intrinsics` or `i_2` afterwards also needs checking. A test should pass null into `onCreateViewHolder` and `setValue`. It should confirm that the exception thrown names the right parameter ("parent", "item"). It should also confirm that non-null input binds normally.